The screens are moving from the android.support fragment and appcompat classes to androidx, but the shared navigation helper still accepts only android.support types. A fragment or activity that has already moved cannot use it to find the host it reports to or to read and set the section title in the action bar. The migration also goes screen by screen, so screens that have not moved yet keep calling the same helper. Both kinds of caller should work with the same method names and the same results until every screen has moved.

Today FragmentNavigator is built on android.support.v4.app.Fragment, FragmentActivity and the v7 AppCompatActivity and ActionBar. findParent first asks findParentFragment, which walks getParentFragment() upward and returns the nearest ancestor that is an instance of the requested type. If none matches, it falls back to getActivity() when the activity is such an instance. Several other entry points (findParentOfType and similarly named ones) just delegate to findParent, and navigate delegates to setSectionTitle on the activity's support action bar. Base fragments and some screens are being switched to androidx.fragment.app.Fragment and androidx.appcompat, so their calls no longer compile against these signatures.

I plan to make androidx the primary type for the existing methods by switching the imports, and to keep a full set of android.support overloads under the same names. A single generic version over some common supertype is not possible: the two Fragment classes share nothing useful beyond Object, and the parent walk needs getParentFragment(). A separate androidx-only helper class would make every migrated call site change its method names, and the plan is that callers keep their names. Injector, which also changes, follows the same pattern of paired overloads for both Fragment types, so this stays consistent with it. The support overloads are plain duplicates: findParent, findParentFragment, the alias lookups, getSectionTitle and its aliases, setSectionTitle, and the title-setting aliases.

In findParent I no longer need FragmentActivity. Storing getActivity() in a plain android.app.Activity lets the androidx and support versions read the same, and the result does not change: the activity is returned if it is a T, otherwise null. I also shorten that ending to a conditional expression. Some alias names are unclear for what they do. hideFragment and getToolbarState both return the section title, and showFragment and setupToolbar only set it. I give the support overloads exactly those meanings so that a screen's behaviour does not change when it moves over.

Edge cases. A detached fragment returns null from getActivity(), and isInstance(null) is false, so findParent returns null rather than throwing. In the support getSectionTitle, a null activity, a missing support action bar or a null title each give null. The support setSectionTitle does nothing for a null activity or a missing action bar, and it ignores the view argument. Overload resolution is decided by the static type of the argument, so a caller that passes a literal null would now get an ambiguity error. Typed references are fine. I also keep the class comment accurate: the screens are now androidx, and each lookup still takes a support fragment.

Outside this class, the build must put both the support and androidx artifacts on the classpath while both overload sets exist, and the Gradle setup still needs a look for that. At least one screen still imports the support AlertDialog next to androidx appcompat classes. That probably works, but it is worth checking as the migration goes on. The support overloads should be deleted once no caller uses them.

Tests should pin down, for both Fragment types: that findParent returns the nearest matching ancestor when several ancestors match; that it falls back to the activity only when no ancestor matches; that it returns null when neither matches or the fragment is detached; and that findParentFragment never returns the activity. For the title methods, a set followed by a get should round-trip, and the get should return null for a missing action bar or a null activity.